In ObjectTrackingManager's face-tracking path, each face returned by faceDetect.landmark2d() is explicitly cast to FaceLandmarkInfo. That cast is redundant noise that hides the real element type. The selection loop should read cleanly, with behaviour unchanged.

When the camera is in use and faces are detected, the code takes the first entry of faceDetect.landmark2d() as the starting candidate. It then loops from index 1 up to getFaceCount(). With no tracked face, the larger box wins. Otherwise, the box whose center is nearest the previous one wins, by squared distance. Each element is cast to FaceLandmarkInfo before getBoundingBox() is called. The casts only make sense if landmark2d() returned a raw or loosely typed list. Other files are probably changing so that it returns a list typed to FaceLandmarkInfo, which is what lets me drop the casts here.

I'm removing the casts and not keeping them as a defensive measure. With a typed return they are redundant, and they would hide a future type mismatch from the compiler. I should check that every other caller of landmark2d() compiles against the new type. Selection logic, exception handling and the null rect path stay the same. A test should pin down that the largest box is chosen when trackedFaceBox is null, and the nearest box otherwise.